The chat helpers that live outside the live chat fragment cannot do their jobs. The setup handler must clear the empty state and bring the list to the right scroll position, and the enable action must switch chat on through the fragment's chat view model. Neither can reach what it needs today.

In `LiveChatFragment`, `hideEmptyState` and `updateScrollPosition` are private. The first hides `emptyStateView` only when it is visible. The second acts on `canScrollDown`, which the scroll listener keeps up to date. Because both are private, `ChatSetupHandler` has no way to call them. `EnableChatAction` has a similar problem: it needs the fragment's `ChatsViewModel` at call time and has no sanctioned way to get it.

I make the two methods public rather than copy their logic into the handler. `canScrollDown` and the binding are fragment state, and the logic should stay next to them. For the view model, I add a companion lookup that takes the fragment instead of exposing `viewModel` itself. That opens a single read path for the helpers without turning the property into public API.

The handler hides the empty state first and then scrolls, so the scroll applies to visible content. Hiding is harmless when the view is already gone. The handler and the action both need updating to call the new members, and `enableChat` on the view model still needs a check.

A test should pin down two things. Running the setup handler must leave the empty state gone, with scroll behaviour depending on `canScrollDown`. Running the enable action must reach the fragment's view model.